The motion-detection check area for a camera needs to survive a save. A user opens the check-area grid, draws on a cell and taps Save. After that, the Smart motion settings screen should say the detection area is "part of area". Reopening the grid should show exactly the cells that were drawn, and nothing else. Today this round trip is not covered end to end, and it may not work. If it is broken, users cannot tell whether their area choice was stored or shown back correctly.

The check-area screen, CameraCheckAreaActivity, builds its grid of items inside warpllayout. The cells only get their RectF positions about 1.5 seconds after the screen starts. Touch events are matched against those rectangles to toggle selection, and tvRight saves the result and finishes the activity. CameraSettingMotionActivity then fills tv_checkarea_value from the camera's info, which can come from CameraInfoCache.cameraInfo. The backend side probably needs a look. I need to confirm that the area sent on save is stored for the device and returned when the camera info is fetched again. If the encoding of selected cells into the stored value, or the decoding back into items, is off, the motion screen may show the wrong label. Reopening the grid could then select the wrong cells, or none. The supporting fix in the other files probably belongs in one of those places rather than in the test.

I want one test that goes through the real UI path instead of setting item flags directly. That way the coordinate matching, the save request and the read-back all run. I'll wait until the first item has a RectF. I'll get the first child's on-screen location and dispatch a down and up event just inside it. Then I click Save and wait for the activity to finish. Before opening the motion screen I clear CameraInfoCache.cameraInfo, so the label comes from fresh data and not from a stale cache.

The test should check that tv_checkarea_value equals the part_of_area string. It should also check that a freshly opened grid has item 0 selected and item 1 not selected. That second check matters: it catches a save that marks the whole area, or a decode that shifts cells by one. The camera uses device type 1250 and is added through the existing addCamera helper with model E3.